The RongIM connect callback in GlobalVariable names its parameters arg0, which says nothing about what they hold. The user-info lookup also builds a HashMap that is thrown away at once. This is a readability cleanup with no change in behaviour, so that later readers can follow the login and chat setup.

In the ConnectCallback passed to RongIM.connect, onError takes a RongIMClient.ErrorCode and onSuccess takes a String, and both are called arg0. Renaming them to errorCode and userId makes their meaning plain. onSuccess probably receives the connected user's id. Neither body reads the parameter, so the rename cannot change behaviour. In the user-info block, the code makes a fresh HashMap and then overwrites it with the result of UserRequest.GetUserId. Declaring map from that call directly drops a pointless allocation.

If GetUserId returns null or a map without HeadImages, the map.get calls still throw. That happens inside the existing try, which the comment says returns null on any failure, so error handling stays as it is. Other files get similar renames as part of the same cleanup, but nothing else has to change for this one. Since behaviour is unchanged, a check that the project still compiles and that the connect and user-info flows work as before is enough.